Several types and methods in the download component API are named for something they are not. The request object is called a factory, the real factory is called a storage helper, the buffer pool is called a writer manager, and the task-level restart policy carries an unclear "2" suffix. The names should say what each thing does, so callers and people supplying custom components are not misled. Behaviour must not change.

Right now `DownloadComponents.getHttpFactory()` returns a value of type `HttpFactory`, but that value is one HTTP request, with a nested `HttpResponse`. The thing that actually builds requests is `StorageHelper`, and `DefaultHttpFactory` implements it by returning `new HttpFactory()` on every call. `WriterManager` is just the type of the shared buffer pool, which defaults to a `BufferPool`. `RetryPolicy2` is what `SliceTaskRunner` uses through `shouldRestart(error, restarts++)` to decide whether to restart a whole task. The per-attempt `shouldRetry` in `DownloadWorker` comes from `getTimeoutPolicy()` instead. Each name points at the wrong idea, so I plan to rename them all rather than add wrappers around the old names.

I rename `StorageHelper` to `HttpFactory`, and the old `HttpFactory` to `HttpRequest`, at the same time. That keeps the name clash from lingering, and the accessor becomes `createRequest()` to show that each call makes a fresh request. `DownloadWorker` also gets field names that match their types: `task` and `components`. `SliceTaskRunner`, `DefaultDownloadComponents`, `DefaultHttpFactory` and every reference to `HttpFactory.HttpResponse` need updating. The config's `httpFactory` and `retryPolicy` field types, plus any other `DownloadComponents` implementers, probably need a look too. A test should pin down three things: `createRequest()` returns a new request on each call, the defaults are still used when the config leaves these fields null, and restarts still go through the restart policy.